The view subclasses with a trailing underscore, such as RecommendForRegisterHeaderView_ and the order and contact item views, bind their children through an in-house view-binding package under app.viewbinding. The project wants these classes to use the standard AndroidAnnotations view API instead, so they match the rest of the annotation-based code and stop depending on the in-house copy. Inflation, child binding and listener setup must behave exactly as they do today. Nothing in the header's descView or actionButton wiring should change.

Today RecommendForRegisterHeaderView_ implements ViewFinder and ViewChangeListener from app.viewbinding. It holds a private ViewChangeNotifier. In init_ it swaps that notifier in, registers itself, and restores the previous one. Its onViewChanged(ViewFinder) then looks up descView by R.id.desc and actionButton by R.id.btn_action_all through internalFindViewById, and wires the button. The AndroidAnnotations library has the same shapes: HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier and registerOnViewChangedListener as static calls. So the move is a one-to-one type swap.

I keep the swap-register-restore sequence and the onViewChanged body as they are. I'm only changing which types they name. The other option would be a thin adapter that keeps the app.viewbinding names and delegates to the library. That still leaves the in-house package in the way, so I'd rather repoint the imports, the implements clause, the notifier field type and the onViewChanged parameter type directly. Because internalFindViewById is also what HasViews offers, the body of onViewChanged needs no edits.

The same edit has to go into SelectOrderSubTabView_, RecommendContactTextItemView_, RecommendForRegisterHeaderViewV5_, SelectOrderItemView_ and probably other underscore views. If a single class is left on the old types, it can't share a notifier with the library's. The build also needs the AndroidAnnotations API on its classpath. Whether app.viewbinding can then be deleted still needs a look for remaining users. A test should inflate the header through its builder and check three things: descView and actionButton are non-null, a click on the button reaches the parent's handler, and two headers built one after the other each keep their own bindings.